The code that loads lists from the server is hard to read because of unclear or misspelled names. In the videos screen the response message is `e_msg`, each parsed item is `sobj` and `so`, and the second preferences editor is `editor2`. The video model's getter for the URL path is spelled `getUrl_path_vedio`, while its setter is spelled correctly. The theory and story screens have the same leftovers. I want descriptive, consistently spelled names across these screens, with exactly the same behaviour, so the parsing code is easier to follow and change safely.

In the videos screen the response handler reads "error" and "message" as strings and, when error equals "false", walks the "result" array. For each element it builds a `Video` from "id", "thumbnail", "title", "url" and "download_url", and collects the videos into a list. It then writes the count preferences, clears the NEW_PREF_VIDEO flag through a second editor on `prefs_new`, and calls `set_adapter`. On any other error value it toasts the message. When an item is clicked, the selected video goes into `Tools.SELECTED_VIDEO`, and its URL path is passed to the player under "key_video_id" through `getUrl_path_vedio()`. Nothing is broken at runtime. The problem is readability. Names like `sobj`, `so`, `e_msg` and `editor2` say nothing about their contents, and the getter's spelling does not match its setter `setUrl_path_video`.

I am renaming only local variables and the misspelled getter, not restructuring the parsing. `so`/`sobj` become `video`/`videoObject`, `e_msg` becomes `message`, and `editor2` becomes `editor_new`, matching the `prefs_new` it edits. Pulling the shared parsing into a helper would be tempting, because theories and stories repeat the same pattern. That would change behaviour paths, though, and should be a separate piece of work. This pass is meant to be behaviour-neutral.

Renaming the getter means the `Video` model has to change too, and every other caller of `getUrl_path_vedio` has to switch over. I still need to search the project for those callers, probably in adapters or the player screen, because any I miss will not compile. The same cleanup applies elsewhere. The theory and story screens get the same local renames, their database call becomes the more general `delete_all_rows`, and `load_theories` in the story screen becomes `load_stories`. Every caller of the old database method name and of the old loader name needs updating as well. Throughout, I must not touch the string literals: the JSON keys, "COUNT_PREF", "NEW_PREF", "NEW_PREF_VIDEO" and "key_video_id" all stay byte-for-byte the same.

A test should confirm that nothing changed in behaviour. Given a successful response with a couple of complete items, the adapter should get the same list of videos with the same id, thumbnail, title, URL and download URL. The NEW_PREF_VIDEO flag should end up false. An error response should still toast the server's message. Clicking an item should still pass the video's URL path under "key_video_id". Beyond that, a clean build of the whole project is the main proof that no renamed symbol was left behind.